Several places, including the ad layer, refer to scaling, interpolation and label-bound members by single-letter names such as `Scaling.b`, `Interpolation.l` or `.k`. Their meaning is unclear, and they probably don't match the library's public API. They should use the real named members, with rendering and animation behaving as intended.

In this class the ad image calls `setScaling(Scaling.b)`. When `SingletonAbstract.useLabelOffset` is set, the dummy label is placed with `getLabelBounds().k`. Neither name says what it does. The style classes use the same pattern with `Scaling.b` and letters like `Interpolation.a`, `.f`, `.g`, `.h`, `.l` and `.m`. For scaling I'll use `Scaling.fit`. The ad should keep its aspect ratio inside its bounds, and `SandTools` uses `Scaling.b.apply` to fit a pixmap into a target size. For the label offset I'll use the bounds' `y` field, which is the sensible vertical offset.

The aim is only to restore the proper names, not to change behaviour. So each letter has to map to the right public constant, guided by how it is used. The style classes need the same fix, with named interpolations like `linear`, `sine`, `sineOut`, `pow2In`, `pow2Out` and `pow3Out`. Other callers probably still need a look. A test should confirm that the ad image keeps its aspect ratio and that the label's Y equals the bounds' y when the offset flag is on.